The comment above the kept-as-text MutatorMutex code names the wrong function: it says `mutate`, but the text is `mutateWith`. It also gives no library version and no sign that it was checked. It should name the exact artifact, version and fully qualified function, so readers can trust what the text is.

The block sits inside a comment and stays out of the build. It holds `MutatorMutex.mutateWith`, whose body depends on `Mutator`, `tryMutateOrCancel`, `mutex` and `currentMutator`. Those members are private to the served class, and the app calls the served `MutatorMutex`. That is why the code cannot be compiled here and is kept only as text. The header loosely calls it "Compose foundation's MutatorMutex.mutate". That is inaccurate, and it doesn't say which release the text matches.

I'll rewrite only the header, in the form the related headers use: "Library code, kept as text:" followed by artifact and version, compose-foundation 1.9.4, then the fully qualified `androidx.compose.foundation.MutatorMutex.mutateWith` and "javap-checked". I'll keep the reason about the private members. I'd write "javap-checked" only after confirming the signature against that release. Where nothing matches, the related headers say "NOT proven" instead, and I'd follow that. Deleting the text would lose the explanation, and compiling it isn't possible. Since only comment wording changes, the build is unaffected and no test applies.